The ads initialiser exposes its state through getter-style methods: `getLoadingJob()`, `isLoading()` and `isSuccess()`. Kotlin callers therefore read it with call syntax instead of as properties. The initialiser's state should be read as read-only properties (`loadingJob`, `isLoading`, `isSuccess`), as the rest of the ads code expects. What each returns must stay the same.

Today `AdsInitImpl` keeps the running IO job in a private `loadingJob` field. It overrides the functions `getLoadingJob()`, `isLoading()` and `isSuccess()` from `AdsInit`. The job getter returns null while `loading` is set and the job otherwise. The other two return `loading` and `loaded`. I want these to be `override val` properties with custom getters, which means the `AdsInit` interface must declare them as vals too. That part still needs a look. A property named `loadingJob` would clash with the backing field, so I rename the field to `job`. I also update `init`, which joins the job for a call made while loading, and the launch that assigns it.

I keep the getter bodies exactly as they are, including the null-while-loading rule, so behaviour does not move. Kotlin generates JVM getters named `getLoadingJob()`, `isLoading()` and `isSuccess()`, so Java callers should still compile. Kotlin callers must drop the parentheses, and I should grep for them. A test should pin down three things: `loadingJob` is null during init and non-null afterwards, `isLoading` is true during init, and `isSuccess` reflects the result.